The classpath dialog passes bare integers to the error controller to choose the dialog type: 2 for error messages and for the yes/no overwrite prompt, and 1 as the "yes" answer. A reader cannot tell what kind of dialog appears or what result is being tested, and the same 2 means different things depending on the call. The calls should say what they mean, in line with the other dialogs and counters in the project. No visible behaviour should change.

Today the classpath dialog calls SCJErrorControll.showMessage with a trailing 2 for PATH_NO_EXIST, for both CLASSPATH_UNFAIRAIRSPECIFIED cases (path not found, and a file that is not a jar) and for CLASSPATH_DUPLICATE. The OVER_WRITE prompt calls showConfirm with 2 and treats a return of 1 as acceptance; any other result reopens the chooser. The 2 passed to showMessage selects an error-style message. The 2 passed to showConfirm selects a yes/no option set. These are different meanings carried by the same literal, and nothing at the call sites tells them apart.

I replace each literal with the named constant on SCJErrorControll: ERR_MSG for the message calls, YES_NO_OPT for the confirm option type, and YES_OPT for the accepted result. The same replacement runs through the other dialogs and counters at once (the about dialog, the alarm dialog, the metrics classes), so this file should match. I could add local constants in this dialog, but that would only duplicate the controller's meanings and could drift from them. I also update the comment above the overwrite check so it talks about YES_OPT rather than 1.

The main risk is a value mismatch. I still need to check that ERR_MSG, YES_NO_OPT and YES_OPT in SCJErrorControll hold exactly 2, 2 and 1. If any of them differs, the dialog type changes, or worse, the overwrite acceptance flips, so that every answer reopens the chooser or a "no" gets accepted. A test should pin that down: a yes answer to OVER_WRITE exits the loop, and any other answer reopens the chooser. The three error paths should still show the same error-type messages and return without adding the path.